The feedback history screen and several related network call sites carry dead code: an unused map with its import, throwaway helper instantiations and a redundant temporary. It adds noise and lint warnings. The cleanup should leave request behaviour exactly as it is.

In the feedback history activity, the method that loads history shows the iOS-style dialog and then builds a raw `Map map = new HashMap()`. Nothing reads it, because `feedbackDetail` takes only the token. The local is pure noise, and it is the only reason `java.util.HashMap` is imported. I drop both. `java.util.Map` is probably still used elsewhere in the file, so I keep that import unless a check shows otherwise. The dialog call and the subscribe chain stay untouched. The comment requiring every callback path to call `hiddenDialog` still holds.

The same kind of leftover sits in other places. FeedBackActivity, HistoryActivity and MessageManager each have a bare `new RxJavaHelper();` statement before calling the static `RxJavaHelper.observeOnMainThread()`. HttpIntercept stores `chain.proceed(request)` in a local only to return it. Each can go or be inlined without changing behaviour. No new test is needed. Compiling cleanly with the existing flows unchanged is the check.